The social/leaderboard implementation class is hard to read because its local names say nothing useful. The web-service success callbacks name their UserProfile parameter "response", which suggests raw HTTP output rather than a user profile. The leaderboard parsing loops call each entry "jetlag" and its nested objects "object2" and "attrib2". Anyone reading the code has to work out what each name holds before they can follow the parsing. I want these names to describe what they hold. Behaviour must not change at all, since guest creation, storage sync and leaderboard display all depend on this code.

Today the class passes anonymous WebServiceListner instances to client calls: create_Guest twice, fetch_storageLatestData, and save_storageAPI_data. Each overrides onSuccess(final UserProfile response, final JSONObject data). The bodies I can see read only data. For example, they call data.getString("id") and then set the device id on ConstantsTorranix.USER_PROFILE. The name "response" is misleading, because the JSON payload is in data and the first argument is a profile. I'll rename it to profile. I still need to check each of these onSuccess bodies in full, including the parts I haven't read closely, for any use of response. If one is left behind, the rename breaks the build. Java catches that, so the check is cheap.

The leaderboard code is where readability suffers most. In the global loop over zombie_kill's "global" array, each element is named jetlag. The loop reads "scores['Zombie_Kill']" and "rank" from it, then pulls out a nested "user" object named object2 and its "attribs" named attrib2. From attrib2 it gets first_name (falling back to "Guest"), deviceid and picture_url. The friends loop reuses the name jetlag for each element and reads picture_url, rank, the score and fname. I'll call the element entry in both loops, and call the nested objects user and attribs, which match the JSON keys they come from. A reader can then connect the code to the payload without guessing.

I'm not changing any JSON key strings, the has() guards, the defaults ("Guest", null, ""), or the rank comparison against the player's rank or yourFriendsRank. The existing comments about rank 0 and about an empty state array throwing stay accurate, because control flow is unchanged. I considered extracting a helper to parse an entry, since the two loops are similar. The shapes differ, though: global nests the name under user/attribs, while friends has fname directly on the entry. A shared parser would have to branch and would risk changing behaviour, so a pure rename is the right scope.

Name collisions are the edge case to check. The new names user, attribs, entry and profile must not shadow a field or an outer local that the loop bodies use later. For example, a later reference to a class field called user or profile would quietly bind to the new local instead. I'll search the enclosing methods and the class fields for those identifiers before making the edit. Inside the anonymous listeners, profile must not hide something the body relies on. The bodies use ConstantsTorranix.USER_PROFILE explicitly, so that looks fine, but I'll confirm.

Related files get the same kind of cleanup so the codebase stays consistent. In SocialManager, the updateScore and update_FB_Score parameters become userProfile. In UserProfile, computeSHAHash's argument becomes text, the gzip reader locals become reader and line, and loadRms's buffer becomes data. In RESTClient, timeDelay becomes requestStartTime. That last one is a public static field, so I need to find and update every reader of RESTClient.timeDelay across the project, probably wherever the request delay is computed. In AsyncTaskForRequestResponse, the doInBackground varargs become urls and the clients get per-branch names. Its class comment mentions response[0], so the comment has to change to match.

For tests, the useful thing to pin down is that parsing output doesn't change. Feed a fixed global payload with and without first_name, deviceid and picture_url, and a friends payload with and without fname and picture_url. Then check that the names, ranks, scores and player-row flags come out exactly as before, including the case where no row is flagged at rank 0. A clean compile covers the renamed callback parameters.